Cancelling a world scan and starting a new one straight away does not work cleanly. Cancellation only clears a flag, so the old scan's background work can see the new scan's flag as set and keep going. Its late chunk callbacks also add to the new scan's progress counter. The result can be two scans reporting, or a wrong total ending up saved. A new scan should fully own its run: only it reports, and only its result is kept. Separately, progress percentages should stay correct for very large chunk counts, both in the scan's own reports and in `/worldscan status`.

Today `ScanManager` tracks a scan with one `AtomicBoolean scanning`. The dispatch task runs every 2 ticks. Each run first checks `!scanning.get()`. If the scan is cancelled, it restores the pre-scan vault snapshot and stops. Once every load has been dispatched, it hands off to `waitForScanCompletion`, which polls `chunksProcessed` against the total and also gives up when `!scanning.get()`. Each chunk-load callback calls `chunksProcessed.incrementAndGet()` with no condition.

The flaw is that the flag carries no identity. If someone cancels and starts another scan before the old task's next run, the new scan sets `scanning` back to true. The old dispatcher then never notices the cancel and keeps dispatching. An old poller likewise keeps waiting and would probably commit its own partial result. Old callbacks still in flight land after the new scan has reset `chunksProcessed` to 0. They inflate the new scan's count, and that count can reach the total before the new scan's own chunks are actually done.

I'll give each scan a number. An `AtomicInteger scanId` is incremented when a scan starts, and the value is captured as `id` in that scan's runnables. The dispatcher treats `scanId.get() != id` the same as a cleared flag. The poller gets `id` as a new parameter and cancels itself on a mismatch. The callback only increments `chunksProcessed` while its id is still current. I considered keeping the `BukkitTask` handles and cancelling them on cancel. That would stop the timers, but not chunk callbacks already queued, and the counter is exactly where they do harm. A generation number covers timers and callbacks with one check. Refusing a new scan until the old task has drained would also work, but it would make users wait for no visible reason.

Edge cases. A stale dispatcher still runs its restore branch when it sees the id change, and that restore overwrites the vault list with its own snapshot. The new scan's later commit should replace that list, but I want to confirm this against the commit path. A stale poller just stops without touching anything. There is also the percentage. `processed * 100 / total` overflows int once the count passes about 21 million. The world border diameter of 59999968 blocks makes such counts possible. So I'll do the multiply in long, `processed * 100L / total`, and cast back. The same expression lives in `WorldScanCommand`'s status output, so it needs the same fix.

For the test, the existing `WorldScanCommandTest` flow can be extended. Start `worldscan radius 16`, tick a few times, then run `worldscan cancel` and `worldscan radius 48` back to back. After enough ticks, the output must contain "Total: 1" and must not contain "Total: 0", which shows only the new scan reported. `worldscan status` must then show "Saved vaults: 1". A check on the overflow would be nice, but probably needs a unit-level hook rather than a real world of that size.